The register screen's agreement-link builder is cluttered with explicit ACAgreement casts on every lookup into the SDK's agreement list. These casts make the HTML-building code harder to read. The rest of the account activities carry similar casts. The same links should be produced, with the code reading cleanly and free of casts the compiler does not need.

In ACRegisterActivity, the loop that builds the agreement HTML calls WDAccountSdk.getInstance().getAgreements().get(i) twice per item. Each call is wrapped in a cast to ACAgreement before getUrl() and getName() are read. That cast is the only use of the ACAgreement import. If getAgreements() already returns a list typed to ACAgreement, which the cleanup assumes and I should confirm, the casts do nothing. Dropping them and the import leaves the output unchanged: the same anchor tags, and the same space inserted between entries while i is below size minus one.

I'm choosing to strip the casts rather than hoist the element into a local variable. Stripping them keeps the loop body as it is and makes this a pure readability edit. The same kind of cleanup goes into the sibling activities: the Object cast on logger debug calls, the cast on fromJson (assuming it is generic in its class argument), and the JSONObject cast on sendJson(null). That last one needs care, because if sendJson has overloads, a bare null could become ambiguous and fail to compile. A compile and a quick look at the register screen's links should be enough to check the change.